When the web view screen is opened without any page (an empty "url" extra) and a paid-order event (event 3) is broadcast, the screen should just ignore it, since there is nothing to reload. It must keep running rather than fail or close, because payment events can arrive while such a screen is open.

The activity listens for app-wide events through the shared EventManager.INSTANCE. On the paid-order event (3) it probably reloads whatever page it is showing. When it was started with an empty "url" extra, there is no page. The handler likely goes ahead anyway and ends up failing or closing the screen, where it should do nothing. I want the reload path to check whether there is a page first and quietly skip it when there isn't. That check should cover both an empty and a missing url. I'd rather guard inside the event handler than refuse to subscribe when the url is empty. That way the subscription lifecycle stays the same for every instance, and only the "nothing to reload" case changes. I still need to check how the handler reaches the web view. It may also run after the view is torn down.

The test should pin down the outcome a user would notice. I build a WebViewActivity with an empty url, run it through setup, fire notify(3), and check that the activity is not finishing. EventManager is a singleton, so a subscriber left behind would leak into later tests. I destroy the controller in a finally block so the activity unsubscribes even if the assertion fails. I'll add this case to the existing invite test, which already has the server fixture set up, instead of writing a separate one.